The list and state-layout helpers now take fixed parameter names, but several screens, including the collect list fragment, still pass the row binder and retry callback under other names. Those calls no longer match, so the app probably fails to build. Callers need updating.

In this fragment the recycler view is set up with divider followed by bindData, and the row lambda is passed as onBind. The state layout's retry goes through config with onRetry, which triggers smartRefresh.autoRefresh(). The RecyclerView bindData extension names its row callback bindFn, with an optional partConvert for payload rebinds. The test calls stateLayout.config with reloadClick, so I take that as the parameter name config expects. Named arguments that don't exist are compile errors, so these call sites have to follow the helpers' names.

I'll rename the arguments and keep every lambda body as it is. The retry still goes through pull-to-refresh. Other screens need the same fix: MessagePopupDialog and EmojiFragment pass onBind, and LoginRecordActivity passes itemViewBind and adapter, which observeState probably names onSuccess. I still need to search the project for any remaining calls that use old names. The Robolectric test should check that observeState switches between loading, content, empty and error, that content binds the rows, and that tapping the error view calls reloadClick and moves the state back to loading.